The view binding for the task screen (layout fragment_to_do_task) exposes its views as single-letter fields a through g. Their meaning lives only in a class comment. Every caller casts them back to their types, such as (binding!!.d as TextInputLayout) in the fragment and ((ImageView)binding.c) in the click listener, and tests read binding.f or binding.g. This is hard to read and easy to get wrong. The fields should carry descriptive names that match the views they hold, so callers can use them directly.

FragmentToDoTaskBinding holds seven final fields named a to g. They are typed ConstraintLayout, FloatingActionButton, ImageView, TextInputLayout, ConstraintLayout, TextInputEditText and RecyclerView. The constructor already takes well-named parameters: root, addButton, addOrDeleteButton, addSubTask, addSubTaskLayout, inputSubTask and recyclerView. It then assigns them to the letters, and the class comment has to map each letter back to its meaning. The fields are already declared with concrete types, so the casts in ToDoTaskFragment and ToDoTaskClickListener add nothing. They are noise left over from not trusting what binding.c or binding.d actually is. The simplest fix is to rename each field after the constructor parameter it stores. That keeps the field names identical to the argument names, which matches normal view-binding naming, and lets the long letter-map comment shrink to one line about what the layout shows. The constructor signature and the inflate method stay as they are, so construction call sites need no change.

Because the fields are public and referenced elsewhere, every reader has to move over at once. ToDoTaskFragment needs its casts removed. ToDoTaskClickListener loses its casts and the now-unused ImageView, TextInputLayout and TextInputEditText imports. ToDoListTest uses binding.b, f, c and g, and these become addButton, inputSubTask, addOrDeleteButton and recyclerView. Other listeners that touch this binding probably use the letters too and still need a look. The existing tests already exercise adding, ticking, editing and deleting through these fields. They should pass unchanged apart from the names, which confirms that each name maps to the same view.